When an episode plays from the network, the list and episode screens show it as plain "Playing", and the list's menu still offers "Download and play", "Stream" and the like for the item already streaming. Once it has been downloaded, the episode screen also hides "Delete". The screens should show what the player is really doing, "Streaming" included, and offer only the actions that fit.

Right now AudioService broadcasts its playback state, but the audio cache, which the screens' labels and menus read, is never told what the player is doing with an episode. So a streamed episode looks "Playing" or idle to the screens, and the menus offer download and stream entries as if nothing were happening. I want broadcastState to record the status in the cache for the current item first. Paused maps to PAUSED, Stopped to STOPPED, and active playback maps to PLAYING when playingLocalFile is set and STREAMING otherwise. I skip Preparing, since it is not a settled state. In load, when a different item replaces the current one, the old item's status should become STOPPED. Without that it would stay marked as playing.

On the episode screen, the delete item is gated on "not cached" along with isInCache, so it can never appear. It should depend only on the item being remote and in the cache. Tests should check "Streaming" on both screens, the reduced list menu, and that "Delete" shows after a download.